The boot, geofence-trigger and service-stop handlers each keep their DranorioInitializer.InitTask in a field called `outer`. The name reads like an inner-class leftover and says nothing about what the field holds. The field should be named after what it is, so the handlers read plainly.

BootCompletedHandler takes an InitTask and stores it as `outer`. On every invoke it reaches through `outer.initializer` twice: once to get the network and send a BootCompletedMessage, and once to get the geofence store and restore geofences. GeofenceTriggerHandler and ServiceStopAction use the same `outer` name in the same way. The name suggests a reference to an enclosing instance, which is probably what these classes once were. As standalone classes the name misleads, so I rename the constructor property to `initTask` everywhere it appears.

This is a pure rename. The type, the private visibility, and every call made through it stay the same. Since positional arguments do not depend on the parameter name, callers that pass the InitTask positionally are unaffected. Any caller that uses the named argument `outer =` would break, so I still need to check construction sites. Other handlers built the same way probably need the same rename to stay consistent. No new test is needed; the existing behaviour should compile and pass unchanged.